When an account event is treated as a refresh and the user ends up signed in, the app's WebSocket business channels are not reconnected for that user. They should come back automatically after a successful sign-in, so real-time features keep working without a restart.

In the account event handling of AccountManagerImpl, the branch reached when bew is outside 1..3 treats the event as a refresh and only calls notifyAccountRefresh(event.success). Nothing there tells the WebSocket layer that a user is now present, so channels tied to the user stay disconnected or bound to no user. I want to call WsBusinessManager.onUserLogin() in that branch, but only when event.success is true and isLogin() confirms a signed-in state. A failed refresh or a refresh that leaves us logged out must not trigger a reconnect. Putting the call right after notifyAccountRefresh keeps the existing listeners first.

I still need to check whether onUserLogin is safe to call more than once, because refreshes may repeat while the user is already signed in. I also need to check whether the logout branches already tear channels down to match. A test should cover three cases. A successful refresh with isLogin() true calls onUserLogin once. A failed event does not call it. A successful event with isLogin() false does not call it.